On the Wi-Fi info screen, signal strength, link speed and network ID come out as dotted addresses such as "x.x.x.x" when they should be plain numbers. A reading like -55 becomes nonsense. These three fields should show their real numeric values. The SSID, BSSID and IP address should stay as they are.

Once the supplicant state is "COMPLETED", MyWifiInfo fills its text views from wifiInfo. It passes getRssi(), getLinkSpeed() and getNetworkId() through AddressFormatter.format, the same as getIpAddress(). That formatter reads its int as an IPv4 address with the lowest byte first and prints four dotted octets. That is right for the IP but wrong for the other three. A negative RSSI such as -55 comes out with 255 in the high octets, and a link speed or network ID shows up as a small number followed by zeros.

The fix is to print those three values with String.valueOf and leave the IP address going through the formatter. A negative RSSI must keep its minus sign. A network ID of -1 should read as -1, not 255.255.255.255. I have no reason to add units or any other formatting. A Robolectric test in the Wi-Fi screens test should give ShadowWifiInfo known values, including a negative RSSI. It should then check that these three fields show plain numbers while the IP still appears dotted.